The permission check in SuspendLambda uses the older names PermissionStatus, status() and requestPermission(). The permission API now exposes PermissionState with getStatus() and launch(), so this caller no longer matches it. It needs to build again and keep its current request behaviour.

Today the lambda reads the holder's status through status() and types it as PermissionStatus. If that status is non-null and o6_2.c rejects it, the lambda calls requestPermission(). The PermissionHolder interface now declares getStatus(), which returns PermissionState, and launch(). PermissionRequester, MapUtils and SettingsContent have moved to those names, so this caller is left on stale ones. I'll switch the import to app.permission.PermissionState, read the status through getStatus(), and start the request with launch(). I'll keep the null-holder and null-status guards exactly as they are. The request still fires only when o6_2.c(status) is false, and that test is a plain identity check against Granted.INSTANCE.

I won't add an adapter that keeps the old method names alive. Every other caller has already moved, and a second name for the same call would only spread. Other references to PermissionStatus or requestPermission elsewhere still need a search. A test should check three cases: a Granted status does not call launch(), a non-Granted status calls it once, and a null holder or null status calls nothing.